The app's screens draw beneath an opaque system status bar, so content cannot extend to the top edge. Screens should instead show a transparent status bar with content laid out behind it, on both older and newer Android versions, so the UI looks full-bleed.

The Host activity is an AppCompatActivity that also implements PurchasesUpdatedListener, with an empty onPurchasesUpdated. Nothing in this file touches the window's status bar. I want one shared helper that any activity can call. Otherwise each screen repeats its own window setup and the screens drift apart. A top-level function that takes an Activity fits better than a method on Host, because the other activities then don't need to inherit from Host or reach into it.

The helper branches on Build.VERSION.SDK_INT below 30. On older releases it sets the decorView systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so layout goes under the bar. On 30 and above it sets statusBarColor to Color.TRANSPARENT and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The older branch does not set the colour, so the theme probably has to supply a transparent bar there, which I still need to check. The calling activities in other files need wiring, and their layouts may need top insets so views don't sit under the clock. A device check on both sides of API 30 should confirm the bar is transparent and content starts at the top.